The shared Utility class gives one job several names. The odds-change marking is called showOddsChange in some adapters and a bare one-letter method in others, and other helpers are in the same state. Callers should use one clear, consistent name for each helper, so the code is readable and the helpers can be found.

In AsianOddsAdapter, getView passes each new-value TextView to Utility.showOddsChange along with a pair of profile fields: country with rank, nationality with weight, gender with height. KaiLiOddsAdapter calls the same helper. EuropanOddsAdapter and EuropanSpChangeDetailAdapter call the identical operation through Utility.a. Nearby code has the same problem with other helpers: callKefuPhone, b versus getChannelType, isNetworkConnected, createLoadingDialog, dipToPx. I am consolidating Utility under one naming scheme, and the diff-marking helper becomes markDiff. The name is general because the sp-change detail adapter uses it for SP values, not only odds.

In this adapter I only switch the three calls to markDiff. The argument order and the field pairings stay exactly as they are, so the colouring behaviour should not change. Every other caller of the old names also has to move, or the build breaks. A quick check is a clean compile, plus a row whose new value is above, below and equal to the old one to confirm the colouring still looks the same.